Several Robolectric test classes each carry their own private copy of the same sign-in routine. Each copy grants the driver's permissions, turns GPS on, types driver1 and its password on the login screen, clicks Sign in and waits for the main screen. The copies are already drifting apart, and any change to the login flow or to how the app asks for permissions has to be made in every one of them. The goal is one shared way for tests to prepare the device and sign in, so the dashboard broadcaster test and its siblings stay consistent.

In this dashboard broadcaster test, the private signIn() does everything inline. It grants the location, phone-state, boot, network and vibrate permissions through shadowOf(app), enables the GPS provider on the LocationManager shadow, and sets LOCATION_MODE to high accuracy. It then launches the login activity, builds and starts ForegroundService from the next started service, and fills in the username and password EditTexts before clicking login. It waits until the next started activity is MainActivity and builds that activity. OverlayControllerTest has a near-identical copy, and ForegroundServiceTest has its own grantDevice() and signIn(Activity). The duplication is the problem. The wait is also fragile: it only looks at the very next started activity, so if the app starts a system permission screen first, the check can never pass.

AppTestBase is the natural home, since every one of these tests extends it. I'm moving the device setup into setUpDevice(), the credentials into DRIVER and PASSWORD constants, the typing and clicking into a static signIn(login, user, password), and the wait into awaitMain(). awaitMain() first skips started activities that belong to other packages, which is how the system's permission requests look, and then takes the MainActivity intent. The base class will also get a no-argument signIn() that returns a MainActivity. That clashes with the name of this test's private method, which has a different return type (ActivityController), so I'm renaming the local method to signInWithService().

The local method still has a reason to exist. It starts ForegroundService between launching and signing in, the way the host does, and the caller needs the ActivityController, not just the activity. So the method stays, much shorter, built from setUpDevice(), launch(), the static signIn(...) and awaitMain(). The imports for Manifest, Context, LocationManager, Settings and EditText are no longer needed here.

The other test classes need the same edit: OverlayControllerTest gets the same rename, and ForegroundServiceTest drops grantDevice() in favour of setUpDevice(). A test should pin down that the broadcaster test still reaches the main screen with "Dana" as the driver name and availability switched on. That shows the shared path signs in as before, and that skipping foreign-package activities doesn't also skip our own MainActivity.